Every composite field value is written against a DataStoreCompositeFieldValue interface that has only one implementation, DataStoreCompositeFieldValueImpl. The interface is pointless indirection. The multi-value field code and the geo subclasses should work with the concrete value class directly. Value semantics and query output must stay the same.

Today DataStoreCompositeFieldValueImpl implements DataStoreCompositeFieldValue. getField, valueCollection and searchString carry @Override. The multi-value field interface, its Impl, and the CenterRadius, ZipRadius and Polygon fields all declare parameters, locals and the list element type against the interface. The interface probably has no second implementer, so I fold it away. The class drops the implements clause and the three @Override annotations. Its Javadoc moves onto the class: one value of a record field, made of named sub-fields kept in insertion order. searchString gets a short comment saying the sub-fields are joined by AND. The behaviour itself stays as it is.

Every reference to the interface type then switches to the Impl. That covers getValue and addValue in DataStoreMultiValueCompositeField and its implementation, the values list, the loops in valueArray, searchString and toString, and the center and points helpers. Overrides such as ZipRadiusMultiValueField.center have to change their signatures too, or they stop overriding. The interface file itself can then be deleted. Its remaining callers, probably deserialization or test code, still need a look.

Tests should confirm that searchString and valueArray give the same output as before.